The restart scope returned by `composer.endRestartGroup()` is used under several names: `g21`, `RestartScope`, `RecomposeScope`, `ScopeableRecomposeScope`, `ScopeUpdate`. Its callback field is also named inconsistently (`d`, `restart`, `updateBlock`). This makes restart registration hard to read and search. The codebase should use one clear, consistent name for the scope type and for its field.

In this Kotlin file, each composable ends by calling `composer.endRestartGroup()`. If the result is non-null, it assigns a restart lambda such as `sm(...)`, `k61(...)` or `m61(...)` to the scope's `d` field. The restart lambda takes the caller's original `changed` value. Other files use other type and field names for the same scope (`restart`, `updateBlock`, `e(...)`), so `d` gives a reader nothing to go on. The fix is to settle on `ScopeUpdateScope` with a `block` field, plus an `updateScope(...)` method where a call is used. In this Kotlin file the type is inferred, so only the field name changes, at all three call sites.

Plain renaming is better than adding wrapper accessors alongside the old names. Keeping `d` would preserve the inconsistency. The arguments and null checks stay exactly as they are. Every reference to `d` on this scope anywhere in the project needs updating, and that still needs a check. A test should confirm that a restart still re-invokes the composable with the original `changed` flags.